The file-upload presenter's upload subscription is only released if a screen remembers to call its onDestroy. When a screen using it is closed mid-upload, the request can keep running and call back into a view that no longer exists. Screens should stop it automatically when they are destroyed.

Right now FileUploadPresenterImpl is a plain class. It keeps a Disposable from the upload chain and has a public onDestroy that disposes it. Nothing ties that method to the hosting screen's lifecycle, so each activity has to call it by hand. If one forgets, the success or fail callback on FileUploadContract.View can fire after the screen is gone. BaseActivity is gaining a basePresenter field of a new BasePresenter type, which it stops in its own onDestroy before removing itself from AppManager. That gives one lifecycle hook instead of per-screen cleanup.

So the presenter should implement BasePresenter and mark onDestroy as an override. The body stays as it is: it still checks for a null disposable when no upload has started. Screens that upload files probably still need to assign the presenter to basePresenter, and that needs checking. A test should destroy an activity holding the presenter mid-upload and confirm that the disposable is disposed.